BaseActivity and its callers use unclear names: fields with trailing underscores, a "bb" bundle parameter, callback parameters called "pompPosition" that actually hold a user id, and a "url" argument that is really a request tag. Rename them so the code says what they hold, with no change in behaviour.

BaseActivity keeps a public int position__, which the adapters set to the clicked row just before opening UserDetailActivity. SuperLikeFragment later reads it to remove that row from usersList and then resets it to 0. The name says nothing about that role, so I'm renaming it openedUserPosition and crossImage__ to crossImage. In navigateToNextScreen the Bundle parameter bb becomes bundle; the method still copies it into the intent's extras.

Since position__ is public, every read and write has to follow the rename: SuperLikesAdapter, SwipeCardAdapter, SuperLikeFragment and DiscoverFragment, plus probably other places that still need a look. The interface parameters named pompPosition get the same treatment and become userId, matching the doc comments. DiscoverFragment's getResponse argument becomes tag. No logic changes, so the test is simply that the app compiles and that opening a user and then returning still removes the right row.